Nothing checks what happens when a signed-in user logs out from the home screen. The expected behaviour is this. The user picks Logout on the More tab and confirms the prompt. The home screen then closes. A fresh launch of the splash screen should show the sign-in form and must not go straight back into the app. If the stored session survived logout, the next person to open the app on a shared device would land in the previous user's account. I want this flow pinned down by a screen test alongside the existing home screen tests.

HomeActivityTest signs a user in and seeds three magazines into the "magazine" table. It then builds HomeActivity and checks the magazine list. It finds that list through a private helper, magazines(). The helper walks the support fragment manager for a CategoryFragment that has a view and returns its RecyclerView with id explistview. The More tab probably uses the same explistview id, so the logout test needs the same lookup for a different fragment class. I'll generalise the helper into a list method that takes the fragment class and matches with isInstance. magazines() then becomes a one-line call to it. I prefer this to copying the loop.

For the flow, I switch the ViewPager to item 3 and take the MoreFragment list. A RecyclerView only holds laid-out children, so I scroll toward position 4. I then poll with ScreenTests.waitFor until a child tagged "logout" appears, rather than relying on a fixed index. I click that row. I confirm through the positive button of ShadowAlertDialog's latest dialog. Then I wait for home.isFinishing(). Logout probably does some work before finishing, so polling is safer than asserting at once.

The real check comes after that. I build a new SplashActivity and assert two things: it starts no next activity, and btn_login is present. Together these show that the signed-in state is really gone, not just that the screen closed. The seeded magazines also get a thumbnail URL, file:///none.png. My guess is that a null thumbnail upsets the image loading once the home lists render during this longer test. I still need to confirm that.

Around this, I'm tidying the shared helpers. When waitFor times out it should call fail with the message, not assertTrue(false). signIn loses its reflective reset of DBAPI.dbapi and Singleton.singleton, and the visit tests stop nulling APIServices.apiServices in setup. Before I drop those resets, I need to check that nothing in these suites still depends on them. Otherwise state may leak from one test to the next, which matters all the more for a test that logs out. The FarmerNewActivity photo test also needs ACCESS_FINE_LOCATION granted on the application shadow before the activity is built, so that its location path runs.